Two list behaviours have no test coverage today. Sorting by size is never checked, in either direction. With the fixture books (alpha has two pages, beta and gamma one each), ascending should give beta, gamma, alpha, and switching the order should give the exact reverse. The Favorites page, which only pro users get, is also unchecked: a book marked as favorite from its card's menu should appear there, and other books should not. Regressions in either area would currently go unnoticed, so both need tests that drive the app the way a user does.

The job-list tests start the app with three fixture books and cover renaming from the detail screen and other card actions. They use helpers such as onCard, detailMenu and popup, which look up views by resource id name and tap them. None of them change the sort type or order on pagerAdapter, and none reach the Favorites page. I want one test per gap, built from the same helpers so they read like the existing ones.

For sorting, I call setSortType(1) on the activity's pagerAdapter, which I take to be size, then settle. Ascending should put alpha, the two-page book, last. The tie between beta and gamma is the edge case: ascending puts beta before gamma, and after setSortOrder(1) I expect alpha, gamma, beta. That means the whole list is reversed, tie order included, not just the size key, and the test pins that down. To compare order I need the book names without other screen text, so I add a names helper. It copies run.texts() into a new list and keeps only the three fixture names, which preserves display order.

For favorites, the test first has to put the app in the pro state. It does this through the app's own screens and then returns to the Files view. The main-menu entries may sit below the visible area, so I add a menu helper that resolves the id and calls run.tap on the view directly, whether or not it is scrolled into view. Then I open gamma's card menu with onCard on iv_card_more, choose btnPopupFileFavorite through popup, and open Favorites by its text. The assertions are that gamma is listed and alpha is not, so the page really filters instead of showing every book. No production code needs to change for either test.